When the app starts with a stored login key and the server cannot be reached, the splash screen is not handled like a refused login. It should close quietly, start no other screen and leave the user logged out, just as it does when the server refuses the key. That way the app never hangs or opens a half-logged-in state.

The test already covers a stored key that the server refuses. It stores a stale user with ukey "revoked" and starts LoadActivity. Then it waits until the activity is finishing, expects no next started activity, and expects UserInfoConfig.isLogined to be false. The unreachable-server case is not covered. When the system-login request ends in an I/O error, the startup path probably follows another branch, most likely the network-failure callback. That branch may not finish the splash or clear the login state. I need to check the LoadActivity startup code and make sure the failure callback ends in the same close-and-stay-logged-out result as a refusal.

For the test, I keep the existing refusal check and rename the test method to include "Unreachable". After that, I call server.stop() so the request fails at the transport level. Then I start LoadActivity again with the same stored stale user and make the same three assertions: the activity finishes, nothing else is launched, and isLogined stays false. That way both failure modes are held to one outcome.